The item renderer that draws entities as item and tab icons is inconsistent in style. In some places it reaches the game client through the shared `MC` reference. In others it calls `Minecraft.getInstance()` directly. The mouse-based rotation math also carries casts and parentheses that add nothing. I'd like this tidied so the client is accessed one way throughout, and the arithmetic reads cleanly. Rendering output, icon rotation and lighting must stay exactly as they are. This is a readability cleanup to make later edits to the renderer less error-prone, not a behaviour change.

The class already uses `MC` for some client access, for example `MC.getWindow()` in the mouse-tracking branch. Yet the entity render path still fetches the buffer source through `Minecraft.getInstance().renderBuffers().bufferSource()`, and `renderTabIcon` reads the level through `Minecraft.getInstance().level`. I'll switch both to `MC`. That is equivalent as long as `MC` holds the client singleton, which its existing use strongly suggests; I should still confirm how it is declared. Because `level` is read through the instance at call time, a changing world is still picked up, so nothing gets captured stale.

In the rotation code, `mouseX` and `mouseY` are built as `mouseHelper.xpos() * (double)window.getGuiScaledWidth() / (double)window.getScreenWidth()`. Since `xpos()` is already a double and Java evaluates left to right, the product becomes a double before the division. Dropping both `(double)` casts therefore cannot introduce integer division. I need to keep the operand order: if someone later reordered it to put the two int getters together, the division would truncate, so I won't touch the ordering. A zero screen width behaves the same before and after, because the division is floating-point either way. The `-(mouseX)` parentheses inside `Math.atan` are plain noise and go too.

I'm choosing to touch only the lines that are already inconsistent, rather than reorganising how the renderer obtains the client or reworking the rotation maths. That keeps the change trivially reviewable. No other file needs to change. Since the behaviour is meant to be identical, the useful check is a visual one: tab and inventory icons should render at full brightness with the same mouse-following yaw and pitch as before. A unit-level assertion could pin the `mouseX` computation for non-integer cursor positions, to guard against accidental integer truncation.